Several composables create their remembered state by calling helpers on `getBindingAdapterPosition` with unclear names, such as `IconCompatParcelizer(false, null, 2, null)` and `RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write())`. A reader can't tell that these make a boolean flag and a Unit trigger state, or which equality policy applies. The state creation should read as standard Compose runtime code, with the same starting values and the same trigger behavior. That makes the layout and measure logic in `TypeReferenceCompanion` and its sibling composables easier to follow and to maintain.

In `TypeReferenceCompanion`, three remembered slots are filled through `getBindingAdapterPosition`. The two boolean flags go through `IconCompatParcelizer(false, null, 2, null)`. The trailing arguments look like a default-parameter mask with no policy given, so that is probably a plain state holder with the default policy. The tracker goes through `RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write())`, which is probably a Unit state paired with a policy. A Unit value that is written to force remeasure only works if every write counts as a change, so the policy is probably never-equal. I want to replace these with `mutableStateOf(false)` and `mutableStateOf(Unit, neverEqualPolicy())`, importing both from `androidx.compose.runtime`. I am not adding remember wrappers, because the code already manages slots by hand with `rememberedValue` and `updateRememberedValue`.

The key edge case is the tracker's policy. If it fell back to structural equality, writing Unit again would be ignored and the measure trigger would stop firing. Before swapping, I should confirm that `write()` really returns the never-equal policy. The casts to `MutableState` after each slot stay valid. The same pattern repeats in `RenderRow`, `stepBarForwardInternal`, `PinCardContentUpdate`, `paymentDetailsForm` and `SheetContent`, and those need the same edit and imports. A test should pin down two things: the flags start out false, and writing Unit to the tracker twice invalidates readers both times.